The photo grid in MultiTypeAdapter loads thumbnails through unclear wrapper calls and through ImageLoader field names that no longer match the rest of the image-loading code. Loading photo thumbnails should read as plain Glide usage, with the same placeholder and error images and no unclear casts.

Today, for a real photo, the adapter builds a PictureOptions with two layers of casts. It sets ImageLoader.placeholderRes as the placeholder and ImageLoader.errorImage as the error image. It then loads photo.c through com.bumptech.glide.a.e(...).asType(Drawable.class). ImageLoader is moving to the public Glide API: Glide.with, RequestOptions, as(Drawable.class). Its icon fields are now fallbackIcon and errorIcon, and APP sets appContext. That probably leaves the adapter pointing at names that no longer hold.

I could send this through one of ImageLoader's load helpers. Those helpers add optional crop transforms and HIGH priority, or use one id for both the placeholder and the error image, though, which the adapter never did. So I call Glide.with(ImageLoader.appContext) directly here, with a RequestOptions holding only the placeholder and error image, and keep the adapter's current behaviour. The add-picture branch and the delete button stay as they are. A test should check that a photo item shows fallbackIcon while loading and errorIcon when the load fails. Other callers of the old ImageLoader names still need a look.